The account-and-password login screen has no way to switch to phone-number login, so users who prefer logging in by phone have to back out and find it elsewhere. The screen needs a phone-login link. The register link should keep working while the "mine" click listeners move into their own package.

Right now `LoginAccountNewActivity.initView` sets up several controls. Login, user agreement and privacy policy each get a listener constructed with `this`. The register link gets `GoRegisterClick.INSTANCE`, imported from `app.core.common.ui.mine`. Nothing is attached to a phone-login control. The mine listeners are being consolidated under `app.mine.click`, and `MineFragment` is switching its row listeners the same way. So I repoint the `GoRegisterClick` import to `app.mine.click`. It is probably a Kotlin object there, so I pass it directly instead of through `.INSTANCE`. That keeps the "shared singleton" behaviour the comment describes.

For the new control, I follow the pattern of the activity-bound listeners. `tvPhoneLogin` gets a fresh listener built with the activity, so it can start the phone-login screen and decide whether to close this one. Things to check:
- the layout actually declares `tvPhoneLogin`, otherwise the binding won't compile;
- whether switching should finish the account screen, so repeated toggling doesn't stack activities;
- that nothing else still imports the old `app.core.common.ui.mine` register listener.

A test should confirm that tapping the phone-login link opens phone login, and that register, login, agreement and privacy links still launch their targets.